The chat adapter, and the other list adapters in the same package, extend project-local base classes (AdapterBase/ViewHolderBase, and in some adapters an unclearly named c2.f0_2 with methods a, f and g) rather than the standard RecyclerView.Adapter. They should subclass RecyclerView.Adapter directly and override its usual callbacks, so they plug into RecyclerView the ordinary way and are easier to read and maintain.

ChatAdapter currently extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns ViewHolderBase, and onBindViewHolder takes a ViewHolderBase. These signatures only match that custom base. RecyclerView.Adapter's own onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, so once the class extends RecyclerView.Adapter the @Override annotations need exactly those types. I'll change the superclass, switch both parameter types and the return type, import ViewGroup, and drop the two recycler imports. The creation logic inflates from the adapter's own context and never relies on parent being a RecyclerView, so widening it to ViewGroup should be fine. Still, I'll check that nothing in the inflation path passes parent somewhere that expects a RecyclerView.

The holder classes CurrentUserMessageHolder and the friend-row holder now have to extend RecyclerView.ViewHolder. Otherwise the instanceof branches in onBindViewHolder and the returns from onCreateViewHolder won't compile. I need to check those class declarations. I'm also keeping the raw RecyclerView.Adapter type rather than adding a generic holder parameter, because the existing instanceof dispatch already handles two holder kinds. The sibling adapters (FaqAdapter, FriendListAdapter, IconLanguageAdapter, ContentAdapter, PlayerListAdapter) get the same treatment. In the c2.f0_2 ones, a becomes getItemCount, f becomes onBindViewHolder and g becomes onCreateViewHolder. A quick test should check that sent and received messages still bind to the right layouts.